In the profile editor (编辑资料 → 编辑), tapping the add-photo slot and choosing 拍照 wipes out every photo I have already saved. The new camera shot then becomes the only photo and also the avatar. Adding a photo from the add slot should keep the existing photos and put the new picture after them, the same way picking from the gallery is expected to behave. Only the avatar menu's camera option should replace the photo list. At the moment users quietly lose their gallery photos when they try to add one.

Both camera entry points in PersonEditActivity_C start the camera with the same request code, FOR_RESULT_TAKE_PIC. The add-photo slot's permission callback calls H_Util.gotoYuanShengZhaoXiang with it, and so does the avatar menu. In onActivityResult that case first checks temp_url. It then calls haveChanged and clears image_show_list and originalPaht before adding temp_url. That clearing is right for the avatar path, where a new photo is meant to replace everything. It is wrong for the add slot, and the result handler has no way to tell the two apart.

I'll give the add slot its own request code, FOR_RESULT_ADD_TAKE_PIC, and let it fall through into the existing FOR_RESULT_TAKE_PIC case. That way the temp_url guard, haveChanged and the append logic are shared, and only the clearing depends on requestCode == FOR_RESULT_TAKE_PIC. Keeping a flag field set when the camera opens would also work. But it has to survive the activity being recreated while the camera is up, and a request code travels with the result anyway. showImage(image_show_list.get(0), ...) still runs, so on an append the avatar stays the first photo rather than the new one. The upload/save path after this probably needs no change, but I should confirm it sends the whole list.

The test seeds one saved photo, /upload/old.jpg, and enters edit mode. It taps rl_addPic09 and chooses 拍照 from the popup. It writes a real JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. It should then pin down that the saved imgPhoto has two entries and that the first is still old.jpg.